Several screens compare error codes against bare numbers. In the add-recipient screen, 5000 decides whether the recipient-error dialog appears, which hides its meaning and can drift from the shared error definitions. The check should use the shared named codes without changing behaviour.

In the add-recipient fragment, the error handler checks whether the throwable is a JustThrowable. If its getErrorCode() equals the literal 5000, it calls showRecipientErrorDialog with the message. Otherwise it falls back to showError. A comment says 5000 means the recipient id is not valid. Nothing ties that number to the codes ErrorsFabric already interprets when it builds error strings. If the shared definition ever moves, this check silently stops matching. I'm fixing this as part of a wider sweep that also replaces 1900, 401, 1700 and 2000 elsewhere.

I'll import ErrorsFabric and compare against ErrorsFabric.TRANSFLO_SERVER_ERROR, keeping the branch structure as it is. I still need to confirm that this constant holds 5000, because otherwise the dialog's trigger changes. The existing comment can stay. A test should pin down two cases: an error with code 5000 opens the recipient dialog, and any other code still goes to showError.